Fragments currently start view-model work by reaching into the view model's coroutine scope themselves and calling top-level helper functions or action objects with the view model as an argument. The equipment-list download in the all-devices screen and the pre-replacement device check both work this way. Screens should instead ask the view model to start its own work, so the choice of scope stays inside the view model and UI code stays simple.

Right now AllDevicesFragment starts the equipment download with viewModel.viewModelScope.launch and calls downloadEquipmentListAction, an extension function imported from app.install.viewmodel. FormClickListener does the same with CheckDeviceBeforeReplacing(viewModel)(). This spreads knowledge of viewModelScope and the coroutine machinery into UI classes. It is also the reason the fragment imports viewModelScope and kotlinx.coroutines.launch at all. The existing comment already says the download is meant to survive view recreation, which is a guarantee only the view model can really make. So I want a plain downloadEquipmentList() on InstallAllDevicesListViewModel and a checkDeviceBeforeReplacing() on the replace-device view model, each launching in its own scope. The unused imports then go away.

I am not hiding the launch behind a suspend function, because the caller would still need a scope. Behaviour has to stay the same. The download should still start again each time the view is created and should not be cancelled when the view is torn down. I still need to check whether the old helpers have other callers before I remove or inline them. A test should call the new methods and check that the work runs in viewModelScope, keeps going after the fragment's view is destroyed, and produces the same list and state updates as before.